The bottom-sheet behavior on the main screen and the download player is exposed as a property called `contenView`. The name is misspelled and misleading, because the property holds a `BottomSheetBehavior` and not a view. Tests and activity code that open, close or inspect the sheet read awkwardly, and the name invites confusion with the actual sheet view. The property should be renamed to say what it is. Sheet behavior and test assertions must stay exactly as they are.

Today `MainActivity` and `DownloadPlayerActivity` each declare a `lateinit var contenView: BottomSheetBehavior<FrameLayout>`. It is assigned from `BottomSheetBehavior.from(sheet_behavior_view)` after the click listener on `sheet_behavior_view` is registered. That listener toggles between expanded and collapsed, and `onBackPressed` (plus `onStop` in the main activity) collapses an expanded sheet. The tests reach into the property directly. This test checks `main.contenView.state` after opening the list and after each handle click, and the player test sets and asserts it around back presses. The only problem is the name. It is misspelled, and it calls a behavior object a view. I'll rename it to `sheetBehavior` in both activities so the two match, and update every reader.

This is a pure rename. I am keeping the declaration, assignment order, listeners and conditions as they are. That includes the existing comments that explain why the lateinit is safe to read inside the click listener. I only update those comments to use the new name. Because the property is public and used from tests, the compiler flags every stale reference. I still need to check the other files that change alongside for any remaining `contenView` uses. In this test only the property name changes. The expected expanded/collapsed states, arrow visibility and drawable checks stay the same, so the test keeps pinning the toggle behavior against the renamed property.